The home module no longer compiles. The shared modules now publish their classes under the com.melvavia.melvavia package, and some of their members are now reached as getter methods instead of properties. CompanySelectionFragment, like the other home screens, still points at the old com.melvavia.* locations and the old property. The screens need to build against the current shared libraries again without any change in behaviour.

CompanySelectionFragment imports State, the showProgress and hideProgress helpers, convertDpToPixel, hideKeyboard, observe, observeNullable and CompanyEntity from com.melvavia.abstractions, com.melvavia.common, com.melvavia.core and com.melvavia.definitions. Those classes now live under com.melvavia.melvavia, so the imports no longer resolve. The view model, the adapters, HomeFragment and the generated binding classes are moving to the same prefix, so this file has to follow for the module to build. I am not moving BaseDaggerFragment: in both this fragment and HomeFragment it stays under com.melvavia.core.base.lifecycle. I expect it to resolve there, but that still needs a check.

The item decoration adds 30dp of bottom padding under the last company. It reads viewModel.companySize, which is a property access. HomeFragment is moving from property access to methods in the same way, for isUserPremium and for setCopiedText on sharedValues. So the call here becomes getCompanySize(), and I will check that the view model defines it. I keep the null-safe let and the it - 1 position check exactly as they are, so behaviour does not change. An empty or still-loading list gives null and no padding. The padding still applies only at the last adapter position. A build of the home module is the real test. A quick UI check should confirm the last card still has its bottom spacing and that progress and keyboard handling still work.